The request classes are hard to read because many names say something other than what the code does. A method that only checks whether a cache file exists has an HTTP-client name. The method that returns the cache file path has a dispatch name. The flag that picks the JSON API over web scraping reads like a host-verification switch. The album-list base class has a generic abstract name. Several constructor parameters are misnamed too. I want names that describe the behaviour, with behaviour exactly as it is today, so the caching and mode logic can be maintained without misreading it.

Today ListRequest.sendRequest calls createHttpClient(), but all it returns is cacheEnabled && dispatch().exists(), and dispatch() lazily builds the cache File from appContext.getFilesDir() and methodName + params. When a cache file exists, the cached list is parsed and published before super.sendRequest() runs. After a request that does not throw, the raw responseText2 is written back to the file when cacheEnabled is set. showError hides an UnknownHostException only when a cache file exists. None of this is wrong; the names just hide it. The mode flag strictHostCheck actually means "use the JSON API": ActivityActionMethod.buildUrl picks API_URL and adds access_token when it is true, and otherwise falls back to scraping vk.com pages.

The fix is to rename, not restructure. I'll rename createHttpClient to hasCachedResponse, dispatch to getCacheFile, responseText2 to responseText and strictHostCheck to apiMode. The flag is probably declared in BaseAuthTask, so every subclass that reads or assigns it has to follow: AudioAlbumsRequest, TrackSource, VideoDownloadTask and LogoutTask, which resets it to false. I'll also rename AbstractRequest to AlbumListRequest, because its doc already says it reads albums as PlaylistEntry items. That means the instanceof check in ListRequest's item parsing and both album request subclasses change too. In VideoDownloadTask, an unrelated createHttpClient becomes resolveVideo, and loadAccount in ActivityActionMethod's API error path becomes getSession. I could have merged the duplicated cache checks or moved the cache into its own class, but that would mix a behaviour change into what should be a pure rename.

One spot needs care. Publishing the cached list currently goes through cache.publish with a one-element ItemList array. I want that to read task.publish(readCachedResponse()). This only keeps behaviour if task is the same publish target and publish is probably varargs, so I still need to check that before relying on it.

The constructor parameter renames in AudioAlbumsRequest, VideoAlbumsRequest and TrackSource must keep the positional order that is passed through to super. For TrackSource, the public three-argument constructor's names change from albumId, userId, offset to userId, groupId, albumId, but the values still go to the same positions. That makes the names agree with what the super constructor does, and existing callers are unaffected. The edge cases stay as they are: on a first run with no cache file, an unknown-host error is still shown; a failed request leaves the old cache file untouched; and the cache path is still fixed at first use, so later changes to params do not move it.

Tests should pin down the following. With caching on and a file present, the parsed cached list is published before the network call. After a success, the cache file holds the raw response text. An UnknownHostException is suppressed only when a cache file exists. In API mode, result comes from parseResponse. Album subclasses still parse items as PlaylistEntry with owner_id before id.